The bookmark list's expand/collapse code does not line up with the expandable-recyclerview library. It pulls ChildViewHolder from a local package and overrides listener methods with unclear one-letter names. The adapter should use the library's own types and callbacks, so that tapping a bookmark group really expands or collapses it and the parent row refreshes.

BookmarkAdapter extends the library's ExpandableRecyclerAdapter and already uses its ParentViewHolder. ChildViewHolder, though, comes from app.bookmark.adapter. In init, the anonymous ExpandCollapseListener overrides methods named j and t, and both call f(position). The library interface probably declares onParentExpanded and onParentCollapsed. If so, these overrides either fail to compile or never fire, and f is unclear as a refresh call. I will import ChildViewHolder from com.bignerdranch.expandablerecyclerview so the child holder type matches what the adapter expects. I will also rename the overrides to onParentExpanded and onParentCollapsed, each calling notifyParentChanged(position), so the parent row redraws in its new state.

Adapting the library to the local names is not an option, and keeping a local ChildViewHolder risks a type mismatch. Elsewhere I still need to check for leftover uses of the local ChildViewHolder and of f, and the local class may be deleted. A test should expand and collapse a parent and check that both callbacks trigger a rebind of that parent at the same position.